In the charged ladybug miraculous right-click procedure, the pattern variables are numbered (`_livEnt1`, `_livEnt2`) for no reason. Each one is just a local binding inside its own expression. Other places in the procedure already use plain `_livEnt` for the same check. I'd like the names made consistent so this procedure and the related alchemy table ones read the same way. Behaviour must not change: right-clicking still saves the correct hand's charged stack into `lbmirac`.

Right now the procedure checks whether the main hand holds `CHARGED_LADYBUG_MIRACULOUS`. If it does, it stores that held stack in `WorldVariables.lbmirac` and syncs before replacing the hand with an active miraculous. The off-hand branch does the same through `m_21206_()`. Both `if` conditions already bind `_livEnt`. The assignments inside the bodies use `_livEnt1` and `_livEnt2`, which suggests someone thought the names would clash. They don't. The condition's binding sits inside a conditional expression, and a `?:` introduces no bindings into the `if` body, so reusing `_livEnt` there is legal Java.

The same reasoning covers the alchemy table procedures. There each `instanceof Player _plrSlotItem ... ? ... : ...` sits inside a ternary. That ternary is then dereferenced with `m_41720_()` or `m_41774_()`, or passed to `EnchantmentHelper.m_44843_`, so nothing leaks across the `&&`/`||` chain, and the numbered `_plrSlotItemN`/`_splrN`/`_sltN` names can collapse to one set. I'll rename rather than restructure, for example by hoisting a single `LivingEntity` cast. Renaming keeps the item-check logic, the slot indices and the evaluation order exactly as they are. The `_entity` binding in the body is a separate name and stays untouched.

The main check is that everything still compiles. After that, a test should confirm that a charged miraculous in either hand leaves `lbmirac` equal to the stack that was held before the swap, in that same hand.